Screenshots come out with red and blue swapped, so reds look blue and blues look red. When the screenshot extraction task fails to start, the failure callback carries an empty value instead of the error code. Callers need correct colours and a code they can act on.

The pixel helper clamps r, g and b to 0–255, then packs them as 0xff000000 | (b << 16) | (g << 8) | r. The usual ARGB int layout, as Android's Bitmap and Color expect it, puts red at bits 16–23 and blue at bits 0–7. So every pixel has red and blue swapped. I will swap the two shifts so red goes in the upper byte and blue in the lowest, and leave the clamping and alpha alone. Rearranging channels later would only hide the error, and any other caller of this helper probably expects ARGB too, which I still need to confirm. A unit test should check that pure red, green and blue inputs give 0xffff0000, 0xff00ff00 and 0xff0000ff, and that out-of-range values clamp.

In the screenshot path, when peScreenShotExtract returns nonzero, the method logs, calls sendScreenshotResult(5, ""), and returns ret. The listener gets only the generic 5 and an empty detail. I will pass ret, the value the method already returns, so the listener and the return value agree. I still need to check that sendScreenshotResult accepts ret's type, and whether exactRet would be the more telling code. A test should make the extraction fail and assert the callback receives that code.